The image loader misbehaves when several images load at the same time. Local cache decodes all share one static set of decode options. Each call writes its own sample size into that set, so two loads running at once can decode at each other's scale, and thumbnails come out the wrong size. The in-memory drawable cache is a plain map that several threads may touch. Loading from local storage before the cache directory is set fails when building the path. Concurrent loads should each keep their own scale, the cache should tolerate concurrent access, and a missing cache directory should return no bitmap.

Today loadLocalBitmap sets decodeOptions.inSampleSize = scale and then passes decodeOptions to BitmapFactory.decodeFile. decodeOptions is a public static field, and every ImageLoader constructor replaces it. So a decode on one thread can read a sample size that another thread has just written. The field's own comment even says the last scale passed is the one in effect. memoryCache is a plain HashMap, which is probably reached from the loader's worker threads as well as the caller. The path is built as new StringBuffer(cacheDir) with no null check. If cacheDir is null, that constructor throws instead of falling through to the "failed" log.

The simplest fix that keeps the static field in place is to give each decode a fresh BitmapFactory.Options. I copy the fields the constructor sets on the shared one (inPreferredConfig, inPurgeable, inInputShareable) and put the call's own scale into the copy. I could synchronize on decodeOptions around the decode, but that would serialize every local decode, which is slow work. A per-call copy costs almost nothing. The static field stays because other code may read it, so its comment needs updating to say decoding now uses a copy. The catch is that any option added to the shared field later has to be copied here too. For the cache, I wrap the map in Collections.synchronizedMap. It guards single get and put calls, though a check-then-put sequence elsewhere would still need a look. For cacheDir, I return the null bitmap early, before building the path.

A test should run two local decodes at once with different scales and check that each result has the right size. It should also check that a null cacheDir gives back null rather than an exception.